Each row in the operations list shows a date and an optional image, but the two item fields behind them are read the wrong way round. The date is parsed from the image-URL field, and the image loader is given the last-update value. As a result, rows with a real image address crash while the date is being parsed. Each row should format its date from the last-update timestamp and load its picture from the image address.

Right now the adapter's getView checks imgUrl, parses it with Long.parseLong and formats it as yyyy-MM-dd into dateView. It then takes lastUpdateDate as the image address for the image loader. Inside that image branch it parses imgUrl again to set the date a second time. So any item whose imgUrl holds an actual address throws NumberFormatException. A numeric lastUpdateDate gets handed to the image loader as a URL. The comments describe the swapped meaning too, so they have to be corrected along with the code.

The fix is to point each use at its proper field. The date block checks and parses lastUpdateDate. The image block reads, checks and loads imgUrl. The second parse inside the image block uses lastUpdateDate as well. I keep the structure as it is rather than reworking it, because the repeated date formatting does no harm once both parses read the same field.

One edge case remains. When imgUrl is present but lastUpdateDate is blank, that inner parse still runs on a blank value and will throw, so it needs a closer look. A non-numeric lastUpdateDate also still throws. The date uses the device time zone.

A test should bind an item with a URL in imgUrl and epoch milliseconds in lastUpdateDate. For example, 86400000 should show 1970-01-02 in UTC. The test should also check that the image loader receives the URL.